The quest event classes reach into GameContext through a mix of names for the same things: walker, player and hero for the walking entity, and stage, stageManager and assets for the scene's assets. EventQuest11302 should follow the single unified naming that GameContext now exposes, so every quest event reads the same and keeps compiling.

Right now onEventRun in EventQuest11302 takes its GridWalker from GameContext.instance.walker. It gets nickActor by casting the result of GameContext.instance.stage.findPersistentAsset(PersistentTownQuest113.class.getName()) to PersistentTownQuest113. The context is being standardised on walkingStage for the walking entity and stageAssets for stage assets. The sibling events, including EventQuest11301 with the same persistent lookup, move to those names. Once the old fields go away, this class stops compiling. Each access here only needs the new field name. The lookup key, the cast and the use of nickActor stay exactly as they are, and so does the quest113Status fetch.

I won't add a compatibility alias on GameContext, because that would keep the two vocabularies alive. I should still check the rest of this switch for other walker or stage references. A useful test runs the step sequence and checks that the actor it resolves is the same PersistentTownQuest113.nickActor that EventQuest11301 sees.